ZoomImageView has a few readability nits that make it harder to maintain. The API-level check in onDetachedFromWindow compares against a bare number. getMatrixRectF copies imageMatrix into a local for no reason. The centering math writes the float division awkwardly. The behaviour should stay exactly the same, and the code should state its intent more plainly, in line with the cleanup going on across the project.

In ZoomImageView, onDetachedFromWindow only calls removeOnGlobalLayoutListener when SDK_INT is at least 16. That bare 16 is JELLY_BEAN, the level where the method first appears, so Build.VERSION_CODES.JELLY_BEAN says the same thing and reads as intent. getMatrixRectF assigns imageMatrix to a local called matrix and then uses it once. I can call mapRect on the field directly. It is the same object, so the rect mapping does not change. In the centering branch, width / (float) 2 gives the same value as width / 2f and matches the rectF.width() / 2f next to it.

None of this is meant to change behaviour, so I keep every condition and operand as it is. That includes the >= comparison and the needCheckRecovery guard around the centering. The other files getting the same kind of tidy-up, such as the HONEYCOMB constant in Pm25Fragment, need no matching change here. A test would only need to confirm that centering deltas and matrix rects come out as before, and that detaching still removes the layout listener on JELLY_BEAN and above.